The main container and the expandable section of FieldCaptureView get their backgrounds from the same rounded shape drawable. When one of them is recolored or given a stroke, the other one changes too, and other views using that drawable may change as well. Each background should keep its own colors and stroke without affecting anything else.

Right now I load R.drawable.rounded_border_background twice through getResources().getDrawable and cast each result to GradientDrawable. Then I call setColor on both and setStroke on the second one. Drawables loaded from the same resource share a single constant state, so those setters probably change that shared state. The result is that the zekrom_dark fill on the main container and the zekrom_primary fill with a 2dp stroke on the expandable section overwrite each other. They may also show up in any other place in the app that uses this resource.

The usual fix is to call mutate() on each loaded drawable before changing it. That gives each instance its own copy of the state. I could instead build a GradientDrawable in code, but that would duplicate the shape's corner radius and other properties that the XML already defines. The existing cast comment still holds, because mutate() on a GradientDrawable returns the same object, so the cast stays valid. A test should check that both containers end up with different fill colors, that only the expandable one has a stroke, and that loading the resource fresh afterwards still gives the original colors from the XML.